When a script is run through the driver, a failed "waitfor" line should stop the run with the same error the command itself reported. Today the run looks the target up again afterwards, so it can pass, or fail differently, from what was printed.

Right now `run` hands each line to `command`, which catches any `RuntimeException`, prints "failed: …" and then calls `settle()`. For lines starting with "waitfor ", `run` then calls `driver.find` on the rest of the line a second time. That second lookup happens after `settle()`, against a screen that may have changed. So the thrown exception can differ from the one printed, or a waitfor that failed can slip through because the target turns up late. The reverse can also happen: a success becomes a failure if the element disappears. The lookup work is also duplicated, assuming the waitfor case in `command` already does a find, which I still need to check.

Instead of finding again, I'll have `command` remember the exception it caught in a `failure` field and reset it to null at the start of every call. That way a stale failure from an earlier line never leaks into a later waitfor. `run` then rethrows `driver.failure` only for waitfor lines. Failures on other lines still just print, as before. A test should pin down three things. A waitfor on absent text throws the very exception that was printed. A successful waitfor does not throw, even if the target is gone after settling. A failed non-waitfor line followed by a passing waitfor does not throw.